The close icon in the titled bottom sheet is drawn through members with unclear short names (IconKt.b, c0.b_2.a, the colours' j()). It should use readable Icon, Close-icon and theme-colour calls, consistent with the other sheet and button icons, so it builds and stays maintainable.

Right now TitledBottomSheetCloseIcon draws an icon from c0.b_2.a(Icons.Outlined.INSTANCE) with the description "Close", a null modifier, and a tint of MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable).j(), passing 48 and 4 as the flag arguments. The names b, b_2.a and j() say nothing, and the neighbouring icon and text lambdas are moving to named Compose types and routing Icon, Text and colour reads through a shared compose.Bridge helper. I'll do the same here. I read the vector as the outlined Close icon and j() as the primary colour, so the call becomes compose.Bridge.Icon with CloseKt.getClose and compose.Bridge.getPrimary on the same colours lookup. I could call IconKt.Icon directly, but the QR icon is leaving that form for the bridge, and mixing both styles would defeat the point.

The description, the null modifier, the 48 and 4 flags and the trace calls stay as they are. The tint is still read from the theme on every pass. I still need to check this file's imports for stale short-named packages. A test should pin down the outlined Close vector, the "Close" content description, and a tint equal to the theme's primary colour.